On the payments screen, the action button on each payment and the "today" and "all" date filter chips render with blank content. Whether a payment is already used or not, its button shows nothing, and the two chips have no labels. Users cannot tell what the button does or which filter is which. The button and both chips should show their real content, taken from the payment UI's own shared composable content, so the screen is usable. Tapping behaviour and chip selection should stay as they are.

Right now `ContentRenderer` passes `UnnamedContents.usedActionContent` or `UnnamedContents.confirmActionContent` into `h3_2.o` for the payment action button, picking one by whether the payment is used. It passes `UnnamedContents.todayChipLabel` and `UnnamedContents.allChipLabel` into `s0.p0.c` for the two filter chips. Each of these holders wraps `ArityTypeHandler(0)`, which renders nothing, so the slots come out blank. `UnnamedContents` documents this as a fallback for content it believed `app.payment.ui.ComposableLambdas` did not have.

`ComposableLambdas` does have real content, though. Five of its holders are built over the shared `ScreenContentLambda` and `ButtonLambda` singletons, including `ButtonLambda.undoButton` and `ButtonLambda.reportButton`. Their current names (`titleLambda`, `subtitleLambda`, `bodyLambda`, `undoLambda`, `reportLambda`) say little about where they are used. I'll rename those holders by role (`appBarActionIcon`, `todayChipLabel`, `allChipLabel`, `usedActionContent`, `confirmActionContent`) and keep their integer keys and lambdas. The existing empty-lambda `appBarActionIcon` goes away in favour of the renamed holder. The renderer then reads from `ComposableLambdas`. I could instead fill in text inside `UnnamedContents`, but that would duplicate content the payment package already owns and invent labels the code does not give. The four payment entries also leave `UnnamedContents`, and its doc comment should stop listing `ComposableLambdas`.

The call sites keep their changed-flags (805306368 for the button, 384 for the chips) and default masks. The new lambdas must therefore fit the slot signatures those calls expect, and that still needs a check for each one. Anything else that reads the old `ComposableLambdas` names needs a look, since those names will no longer exist. A test should render a used and an unused payment and check that each button shows non-empty content, different between the two states. It should also check that both chips show labels while their selected state still follows `uiState.dateFilter`.